RecordChildrenConsumer still adds each child id to the record's children list through the old OutlineHelper utility, while sibling code in app.vertex.sync2 now uses StringHelper. It should use the same shared helper so the package has a single string and list utility.

Today accept casts each incoming object to String and hands it, together with this.vertex.children, to OutlineHelper.addValue. The class Javadoc names that same method. The surrounding consumers in the package, such as VertexFilterConsumer and the history queries, are moving off OutlineHelper onto app.util.text.StringHelper. Leaving this one behind keeps a dependency on a helper that is being phased out. I could keep a thin forwarding method in OutlineHelper instead, but a full switch fits what the neighbours do. The call maps to StringHelper.addChildValue with the same two arguments, so only the import, the call and the doc comment change.

The cast of obj to String stays, so a non-String element still fails as before. I still need to check that addChildValue matches addValue on duplicates and on null values. A small test should feed a few ids, including a repeated one, and pin the resulting contents of vertex.children.